On the image signing screen, the second tab lists rows that have already been uploaded. Long-pressing a row there to delete it picks the row at that position from the pending list instead of the one on screen. The wrong record can be targeted, or the lookup can fail when the pending list is shorter. Also, whenever the upload service reports a successful upload, the screen reloads the pending rows even while the user is on the uploaded tab, so the visible list changes under them. Long-press and refresh should both act on the tab that is showing.

Right now `signImageBeanList` is assigned only in `initData`, which loads the pending rows (uploadResultCode 0, isDoUpload 0) and pushes them into the adapter. The tab listener for position 0 runs its own query and calls `adapter.setNewData(list)` without touching the field. `qryDoUpload` does the same for uploaded rows in a time window. So the adapter and the field drift apart. `onItemLongClick` reads `signImageBeanList.get(pos)` to get the id for `showDeleteDialog`. On tab 1 that id belongs to a pending row at the same index, or the call fails outright when the pending list is shorter. The broadcast receiver for "AutoUpdataService.UpLoadImageSucess" always calls `initData`. That both overwrites the adapter with pending rows while tab 1 is selected and resets the field.

One option is to have `onItemLongClick` ask the adapter for its current data. I'd rather keep one field that mirrors what is shown, since other code, probably the delete path after `showDeleteDialog`, may also index into `signImageBeanList`; that still needs a look. So every place that calls `setNewData` must also assign the field: the tab-0 branch of the listener and `qryDoUpload`. The receiver must then reload according to `tlTab.getSelectedTabPosition()`: `qryDoUpload` for position 1, `initData` otherwise. I also need to update the comments on `initData`, on the registration in onCreate and in `onItemLongClick`, which currently describe the old pending-only behaviour.

Edge cases: `qryDoUpload` uses startTime and endTime, so a broadcast-driven refresh keeps whatever window the user picked, which is what I want. Any other tab positions fall back to pending rows, as before. A test should switch to tab 1, long-press a row, and check that the id passed to the delete dialog matches that visible row. It should also check that an upload broadcast while on tab 1 leaves the uploaded list in place and refreshes it, and that on tab 0 it still reloads the pending rows.